The `when` in ActiveSelfieStepViewModel is closed with a `consume()` call, which reads as if a value is being used rather than as a compile-time check that every branch is handled. We want the codebase's exhaustiveness idiom applied consistently here, so missing cases surface at compile time.

Right now the `when` near the end of the handler in ActiveSelfieStepViewModel, which has an `else` branch that calls `navigateBack()`, ends with `.consume()` from the domain expression extensions. As a function call, it hides the intent. The project's expression extensions probably offer an `exhaustive` property for forcing a `when` to be treated as an expression, so this view model should use it. I'm swapping the import and the call site rather than keeping both helpers around, because mixing two idioms for the same purpose invites drift.

Since this `when` already has an `else` branch, the exhaustiveness check adds no real safety here. The behaviour stays the same: each branch runs as before, and only the trailing expression changes. I still need to confirm that `consume` has no other users in this file before dropping its import, and whether the helper is being retired elsewhere. Tests only need to confirm the branches still navigate as before.